Blocking a user through BlockUserChatCompletable reports success too early. The completable completes as soon as the chat list loads, before the block of an existing chat has finished, and a failure in that block never reaches the subscriber. The subscriber also never receives onSubscribe. Callers should be able to rely on completion meaning the block is done and on errors being delivered to them, so the completable should follow the normal Completable contract.

Right now subscribeActual loads the chats and never calls observer.onSubscribe. The loader then calls onChatsLoaded, and that method always calls observer.onComplete at the end. When no chat contains the user it calls blockDirectly. When a chat exists it hands a BlockStatusCompletable to UseCaseExecutor.execute under the name "blockChat" and keeps the subscription through addDisposable. In that second case onComplete fires while the block is still running, and any error stays in the executor, so the caller learns nothing. The fix is to signal onSubscribe first, with an empty disposable because the loader offers no cancellation hook I can hand over. In the direct path I complete right after blockDirectly. In the existing-chat path I subscribe through UseCaseExecutor.io and forward onComplete and onError to the observer. That subscription still goes into addDisposable, so dispose() can cancel it, and the doFinally dispose() runs only after the observer has been signalled.

Edge cases. In the direct path the new, already blocked chat is probably stored later, and CreateChatUseCase probably logs that failure, so completing right away there seems acceptable; I should confirm that. Callers that used to fire and forget may now get onError, so their subscriptions need error handlers. Tests should check that onSubscribe comes first, that completion waits for BlockStatusCompletable, that its error reaches the observer, and that the direct path completes once.